In CNNHelper, the width parsed from a stream's "WH" resolution value ends up in a local named `with`, which reads like a typo or keyword and hides what the value is. Other helpers have similar misspelled locals. The parsing should read clearly while behaving exactly as it does now.

CNNHelper handles a resolution such as "1280x720" only when it contains "x", ignoring case. It splits it on "x", converts both parts with toInt, and destructures the pair into `with` and `height`. These feed VideoResolution as `width = with`. The logic is right. Only the name is wrong, and it makes `width = with` look like a mistake. I'll rename the local to `width` in the destructuring and at the call site. After that the named argument reads `width = width`, which Kotlin handles fine because the parameter name and the local don't clash.

The scope is confined to this lambda, so nothing outside it refers to the name. Behaviour stays the same: an uppercase "X" still passes the contains check but is not split by the case-sensitive split, so toInt probably throws, and that case is out of scope here. A test would parse "1280x720" and check width 1280 and height 720. I'm doing similar typo renames across the other helpers in the same pass.